The feed and upload-list tests find rows with `getChildAt(position)`. That assumes the list's first child is the header at position 0. Out of touch mode, though, the pull-to-refresh list lays out from its first selectable row and leaves the hidden zero-height header above the first child. In that case `getChildAt(1)` returns the wrong row, and the wait for "more than one child" may never be met. The tests should reach the row at a given adapter position however the list happens to be laid out, so they click and inspect the row they intend to.

Right now `openFeed` waits until `list(feed).getChildCount() > 1`. The tests then take `list(feed).getChildAt(1)` to find the cover image and pass it to `performItemClick` with position 1. Both steps treat child index and adapter position as the same number. That only holds when `getFirstVisiblePosition()` is 0. When the list starts at its first selectable row, the header sits above the first child. Child 0 is then position 1, so `getChildAt(1)` is position 2, or nothing at all. The other test classes have the same assumption. The list's own pull-to-refresh check compares `getFirstVisiblePosition() == 0` in the same way, so it needs relaxing to `<= getHeaderViewsCount()`.

I plan to add one helper in `AppTestSupport`, `row(list, position)`, that returns `getChildAt(position - getFirstVisiblePosition())`. I'll use it everywhere instead of hand-computing offsets. RecentJobsTest currently adds `getHeaderViewsCount()` and asks `getPositionForView`. That is a second version of the same assumption, and it should go through the same helper. The readiness wait changes to `getLastVisiblePosition() >= 1`, which states what the tests actually need: adapter position 1 is laid out. Counting children no longer says anything reliable, because the header may or may not be among them.

Edge case: if the target position scrolls off screen, the helper returns null. The tests only use low positions right after load, so that should be fine. In `openMyUploads`, waiting on visible position instead of on titles should still leave the titles assertion valid, but that is worth confirming. The tests should pin down that clicking position 1 opens that row's article, and that the cover image checked belongs to row 1, whether or not the header is on screen.